When Arvit or Arvit Tehilim is opened from the Sidor screen in the evening, the readings should be those of the next Hebrew day once sunset and tzeit have passed at the user's saved location. At midday they should stay on today. This matters because the omer count and other day-dependent parts of the evening prayer belong to the coming day. A test should hold this behaviour in place for both evening buttons.

The Sidor buttons start the reading screen with an intent, and for the evening prayers that intent carries an incrementDay boolean that tells the reading screen to use tomorrow's date. I need to confirm that this flag is decided from the sun times of the place stored under "LatLon" in the "LatLon" shared preferences, and not from some fixed hour or from whatever location the device happens to report. The sun-time helper's isAfterSunset takes exactly those preferences, so that is probably the right source. Both R.id.buttonArvit and R.id.buttonArvitTehilim have to agree, since either one opens an evening reading.

For the test I will reuse placeWhereItIsNow from ZmanimSunTimesTest. It sets the default time zone to a solar zone at a point on the equator, so the local clock reads roughly the requested hour, and it returns a "0.0/lon" string in the format the app saves. Writing the value for hour 12 should give false for both buttons, and hour 22 should give true, which is well after sunset and tzeit on the equator in any season. The test starts the Sidor screen once and then rewrites the preference before the evening clicks. That means the flag has to be read from the preferences at click time, not cached when the activity is created. A small incrementDay helper clicks a button and reads the extra from AppFlow.nextIntent(). The time zone that placeWhereItIsNow changes should probably be restored in this class as well.